The MQTT service, and the code around it that reconnects and handles lost connections, calls into the paho helper classes through one-letter class and method names such as `e`, `d`, `b` and `z`, with calls like `a()`, `b()` and `c()`. Nobody can tell what a call does without opening the helper. The register-status enum is also imported with a `$` in its path, which probably does not resolve as a Java import. I want this code to compile and to read clearly, with every call saying what it does. The connect, reconnect, disconnect and broadcast behaviour must not change.

Today the service works through four helper types whose names are unclear: `e` is the client utility, `d` is the handle registry, `b` is a single handle and `z` is the client-id store. On START, `onStart` reads the config from preferences, loads the id store and builds `tcp://host:port` with the client id appended. It then fetches the client. If the registry already has a handle for that URL and the handle reports it is not connected, the client reconnects. If there is no handle, it connects. `onStartCommand` runs for every start command. It registers each known handle's client with the service and gives it a new `DemandMqttCallback`, keyed by server URI plus client id with no separator. `onDestroy` detaches the status listener from each handle and unregisters its resources. If `config` is still null, it reloads it from the same preference key. When it obtains a client, it disconnects and broadcasts `mqttStatueChanged` with the UnRegister status.

None of that is visible from the calls themselves. One name does several jobs: on a handle, `a(...)` removes a listener here, but in the lost-connection callback the same name adds a history entry or sets a status. Likewise `b()` means "is connected" on a handle and "reconnect" on the client. That overloading makes mistakes easy. The import `MqttConstants$MQTT_REGISTER_STATUS` treats the nested enum as a top-level class name, so it most likely fails to resolve. It needs the dotted nested form.

I plan to give each helper a descriptive name, used at every call site: `MqttClientUtil`, `ClientHandleManager`, `ClientHandle` and `MqttClientIdStore`, with methods like `getInstance`, `getHandles`, `getClientHandle`, `isConnected`, `getClient`, `registerResources`/`unregisterResources`, `removePropertyChangeListener`, `reconnect`, `load` and `getClientId`. I considered keeping the short names and adding comments. Comments would drift, and the overloading would stay. A wrapper layer over the short names would leave two vocabularies to maintain. For the client's connect and disconnect I mean to use `connect2` and `disconnect2`, probably to keep them apart from other connect or disconnect methods on that class. I need to check that before settling on the names.

The mapping has to be exact, because a wrong guess silently changes behaviour. I will resolve each overloaded `a` and `b` by its argument type and receiver, not by position. The null paths stay as they are: config reloaded in `onDestroy` when absent, the "mqttClient is null" error logged instead of connecting, and the UnRegister broadcast sent only when a client was obtained. The separator-free callback key must also stay as it is, because `DemandMqttCallback` later uses it to look up the handle.

Other callers use the same names, so they move at the same time. `DemandMqttCallback` in its connection-lost path, `ReconnectTask`, and `MqttBroadcastReceiver` for the enum import all need it. There is also a small holder, `MqttConnection`, that keeps the client from START so the reconnect callback can read it back. The result-reporting listener that updates handle status and history on connect, disconnect, subscribe and publish should use the new names as well. Any remaining reference to the old names anywhere in the project still needs a look.

The first check is that everything compiles, including the enum import. Beyond that, tests should pin the START branches: an existing, disconnected handle leads to `reconnect`, a connected one leads to nothing, and a missing handle leads to `connect2`. On destroy, the broadcast should carry `UnRegister.toInt()` only when a client exists. Each registered callback should be keyed by `getServerURI() + getClientId()`.